Queries through SQLiteMultiProcess can misbehave when an attempt fails partway. If reading a row throws, the cursor is left open. If a query is retried after reading some rows, those rows end up in the result twice. Cursors should always close, and a retried query should return each row once.

The single-row query opens a cursor inside the execute callback, reads the first row with reader.read and then closes the cursor. If moveToNext or the reader throws, the close is skipped and the cursor leaks. execute probably catches the failure and retries, so each failed attempt could leave another cursor open. I'll wrap the read in try/finally so the close always runs. cursorToList has the matching problem for multi-row results. The list is created outside the attempt, so when an attempt fails after appending rows, the retry appends them again.

I'll clear the list at the start of cursorToList instead of relying on each caller to reset it. That makes every attempt start from empty. The no-reader path only steps the cursor and adds nothing, so clearing there does no harm. I still need to check whether cursorToList closes its cursor on exceptions. Tests should check two things: a reader that throws still leaves the cursor closed, and a query that fails once and then succeeds returns each row exactly once.